Several public helpers in the `Function` utility class have misspelled names: `getDrawableFormId`, `getRadom` and `encodeTobase64`. Callers across the app have to repeat the typos, which makes the helpers hard to find and easy to mistype. The helpers should carry correctly spelled names, and their behaviour should not change.

Three static helpers in `Function` have misspelled names. `getDrawableFormId` decodes a resource and resizes it to the given pixel size. `getRadom` returns `iMin + nextInt(iMax - iMin)`, so the upper bound is exclusive. `encodeTobase64` compresses a bitmap to PNG before encoding it. I am renaming them to `getDrawableFromId`, `getRandom` and `encodeToBase64` and leaving their bodies as they are. I considered keeping the old names as deprecated forwarding methods. Because these are app-internal helpers and not a published API, a clean rename is simpler and leaves no stale aliases behind.

Every caller has to move at the same time or the build breaks. `GameActivity.startDropBall` and `ChangeDayReceiver` both call `getRadom`, and I will fix their local spellings, such as `radom` and `iamgeView`, while I am in those files. Callers of the other two helpers probably exist as well and still need a project-wide search. There is nothing new to test beyond confirming that the project compiles. The existing behaviour of `getRandom` is unchanged, including its exclusive upper bound and the exception `nextInt` throws when `iMax` does not exceed `iMin`.